When a link opens a file download (the reply carries an attachment disposition), the download starts, but the request still stays on the navigation stack as if it were a page. Pressing back then lands on that empty entry and not on the previous page. Back should return straight to the page before the download.

In ContentRequestRunner, a response whose Content-Disposition starts with "attachment" gets closed, startDownload(request) is called, and false is returned. By then the request has probably been pushed onto the ContentStack as a page, because only the reply shows that it is a file. Nothing takes that entry off, so a dead entry is left behind.

I'll pop it right after starting the download. The pop runs only when the stack's current state still belongs to this entry's request, since another navigation may have taken over in the meantime and I must not remove someone else's entry. I also require depthFlow above 1 so the stack is never emptied when a download is the very first thing loaded. I should check that popping doesn't start a reload of the page below, which would be a side effect. Tests should cover three cases: a download after a page leaves depth unchanged and back goes to the page; a download as the root entry stays put; and a superseded request leaves the stack alone.